The JSON code across the app uses opaque types and methods such as jp0, gp0, bp0, h(), f() and g(). This makes it hard to read, review and maintain. CouponUtils.bundleOf and its callers should work with Gson's standard, readable JSON object API.

Right now bundleOf builds a jp0 and calls jo.g(key, gson.toTree(value)) for each Pair. It takes the key as a String, converts the value with a fresh JsonConverter, and returns an empty jp0 when there are no pairs. The names tell a reader nothing, and the same opaque types appear in the credential encryptor, the repository and Account. That is why this file is being moved along with those. I switch the return type to com.google.gson.JsonObject and use add(key, element), which should be the same operation under a readable name. I also fix the doc comment so it says an empty JsonObject.

I am not wrapping or aliasing the old type. Using Gson directly removes the indirection everywhere at once. Callers that expect jp0 from bundleOf will stop compiling, so each of them still needs a look. toTree probably already returns a Gson JsonElement, but I should check that. A test should pin down three things: an empty JsonObject for zero pairs, keys mapping to converted values, and a later duplicate key replacing an earlier one.